When notification registration for new topics fails or throws, the client still treats those topics as registered. Any later request for the same topics then skips them, so they never get registered and updates for them never arrive. A failed registration should be retried on the next request.

The code appears to record each new topic in the local `topics` map, keyed by `datasourceURI`, while it builds `newTopics`. It then calls `registerTrackers` and, when `toAdd` is set, registers `updateManager` as a message listener. If `regOk` is false, or either call throws, the finally block only clears the MDC. The topics stay in `topics`, so the next call probably filters them out of `newTopics` and never sends them again.

I could record topics only after a successful registration. But reserving them up front probably keeps concurrent callers from registering the same topic twice, so I'd rather keep that and undo it on failure. I'll set a `registered` flag at the end of the try block. In the finally block, if it is still false, I'll remove each topic in `newTopics` for `datasourceURI`. This also covers a failure in `registerMessageListener` after trackers were registered. A test should make `registerTrackers` return false or throw, repeat the call, and assert the same topics are sent again.